When the destination array is written from a non-zero offset, the encoder's encode(dst, dstOff, srcBuffer) and finish(dst, dstOff) methods report the buffer's absolute position rather than how many bytes they wrote. Callers expecting a byte count then overrun or misplace output. Both methods should return the number of bytes produced.

In both methods the return value is taken straight from the destination buffer's position(), and that same value goes to LOGGER.exiting. The buffer is probably positioned at the caller's offset before encoding starts, since it wraps the caller's array at dstOff. If so, position() is dstOff plus the bytes written, not the count. With an offset of zero the two agree, which is why the bug hides in the common case. The fix is to subtract the starting offset: dstOff in encode and offset in finish.

I subtract from the existing position() result instead of saving the position before encoding and taking the difference. That keeps the change to the two return computations. It only holds if the buffer really does start at that offset, so I need to check how dstBuffer is built in each method. Tests should run encode and finish with a non-zero offset and assert that the return equals the bytes written. They should also check that a zero offset still returns the same count as before.